When someone asks for an SMS login code with a phone number that has no account, the quick login screen only shows a "用户未注册" toast, and the user is left stuck. The screen should tell them the number isn't registered and let them go straight to quick registration. The member account test should expect that flow.

Today QuicklyLoginActivity handles a send-code failure by turning sendCodeButton back on. When the error is "用户未注册" it calls showToast(error). MemberAccountTest checks this by waiting up to 5000 ms for lastToast() to equal "用户未注册". I am switching that branch to showDialog(), which offers quick registration, so the test has to follow the new UI. If it keeps waiting on the toast, it will probably just time out.

In the test I will wait on dialogText().startsWith("检测到您的手机号码未注册"). A prefix match keeps the assertion from breaking if the rest of the wording changes. Then I press the dialog button and expect QuicklyRegisterActivity to start. The confirming action seems to be wired to R.id.btn_cancel, which is counterintuitive. I will leave a comment saying it means 确定, and the dialog layout still needs a look to confirm that. After that the test goes back to typing a registered number on the sms activity. It is worth checking that the registration activity starting doesn't break those later steps.